The two mall click-logging calls in StatisticsUtils, the mall entrance log and the banner log, subscribe with observers from a `statistics` package named after the mall. The banner log is now also fired from the trend page's banners. The calls should use shared, generically named statistics acknowledgement observers, so the logging reads as app-wide and not mall-only.

Today the mall entrance log (the mallClick call) and mallBrannerLog each subscribe with an observer built from `this` and mContext, MallEntranceObserver and MallBannerObserver, both imported from a bare `statistics` package. mallBrannerLog is now also called from the trend page's banner listener, not only from mall screens, so the mall-specific names and package no longer match how these observers are used. I'm moving to StatisticsAckObserver and StatisticsAckObserverAlt in app.callbacks. They keep the same constructor shape, so only the imports and the two subscribe targets change.

I'm keeping two observer types rather than one, because the two calls may react to different response types or handle them differently. I still need to check whether a single class could serve both. The new classes have to exist in app.callbacks and match the old behaviour. The old ones should probably be deleted once nothing refers to them. A test should confirm both calls still subscribe and that the request flow is unchanged.